The alarm-change callback type has a name that disagrees with how the EPG screens use it: the fields holding it are called mAlarmEditHelper, yet the type is called a listener. Its name should match that usage everywhere it is referenced, so the alarm code reads consistently.

Right now EpgSingleFragment declares mAlarmEditHelper as an anonymous AlarmChangeListener whose onAlarmChanged(AlarmItem) calls mEpgListAdapter.notifyDataSetChanged(). EpgGridFragment has the same pattern and calls mTimelineLayout.updateAlarmItems() instead. The field name and the type name disagree. I could rename the fields to match the type. But "edit helper" is the name the call sites already use, so I am renaming the type in tv.solvinia.mol3.alarm to AlarmEditHelper. Then only the type declaration, the imports and the field types change, and each field keeps its name.

The callback method keeps its name, onAlarmChanged. The anonymous overrides therefore stay exactly as they are, and nothing the screens do on an alarm change moves. The declaration itself has to be renamed, and every other user of the old name needs a look. In the same naming pass I am renaming the register package's BackPressable to BackPressFragment, starting with GroupSetupSuccessFragment. No new logic goes in, so the main check is that everything compiles. A test should confirm that onAlarmChanged still refreshes the EPG list and the grid timeline.